In the message detail screen, the helper that turns a byte count into a readable size uses variable names that don't match what they hold. One named like "megabytes" actually holds kilobytes, and so on. Rename them so the code reads correctly, without changing the displayed sizes.

`getSize` divides the byte count by 1024, by 1024², and by 1024³. It stores these in `m`, `g` and `t`, then labels them "KB", "MB" and "GB". The letters are shifted by one unit, so `m` is kilobytes, `g` is megabytes and `t` is gigabytes. The output is right, but anyone editing the thresholds or labels is likely to misread which value goes with which unit. The fix is to rename them `kb`, `mb` and `gb` so each name matches its divisor and its suffix. Everything else stays as it is: the comparisons, their order, the "0.00" `DecimalFormat`, and the byte fallback.

This is purely a readability change, so callers and other files are unaffected. A test should confirm the output is identical before and after, using values just above each boundary. Examples are a size a bit over 1024 bytes giving a KB string, and sizes past 1024² and 1024³ giving MB and GB. It should also check that values at or below a boundary fall into the lower unit, because the checks are strict greater-than. The test should run in a fixed locale, since `DecimalFormat` picks up the default decimal separator.